After a user signs in, analytics keep reporting under whatever identity was set up before. Mixpanel's distinct id and Intercom's logged-in user do not follow the new account. Events should be attributed to whoever the stored credential names, and that identity should follow each sign-in, sign-out or anonymous session.

Today grokAnalytics is built lazily in ApplicationComponent from the credentials repository, and its Mixpanel instance is attached. Nothing re-runs identification when the credential changes, so a sign-in that confirms a new session leaves Mixpanel and Intercom on the earlier user. I would rather not call into analytics from each login path. Instead I plan to subscribe in one place: on application.scope, collect credentialsRepository.credentialState and call ensureSetup(true) on every emission. That covers signed-in, anonymous and empty states alike. ensureSetup probably tolerates repeated calls, but I still need to check that it does not create duplicate users.

The sign-in test should pin this down. After the session is Confirmed and GetSubscriptions has run, the test casts second.grokAnalytics to GrokAnalyticsImpl. It then waits until Intercom's fetchLoggedInUserAttributes reports account.userId, since Intercom's login is asynchronous. Finally it asserts that mixpanel.distinctId equals account.userId.